HttpRequest mishandles several cases. A reply that ends before its Content-Length comes back as a successful load, with the rest of the buffer left blank. Running a request rewrites its stored URL with the gateway prefix or socket host, so later runs start from a changed address. A file part added after other form fields is delimited differently from those fields, which can corrupt the multipart body. cancel() from another thread can race with the request thread. Short replies should count as failures, repeated runs should use the caller's URL, and cancellation should be dependable.

Right now run() builds tmpUrl, which may carry the gateway prefix, and then stores it back into the url field. Every transport call after that reads url, and the socket GET path with forceHostRewrite also writes the replaced host into url. This class tracks startCount and failCount, so a request is probably meant to run more than once. If so, each run would begin from a URL the previous run already changed, with the prefix possibly applied twice or the host lost. I will keep the computed address in the local tmpUrl throughout, including the replaceHost result, and never assign it to url. I still need to check whether anything reads url after a run and expects the rewritten form.

The body goes the same way. run() reads postBuffer several times: for the null check, for the size counted into bytesSent, and again for each transport. I will read it once into a local and use that local everywhere. The HTTP and socket attempts then see the same buffer, and a buffer reference that changes partway through cannot cause a null or a mismatch.

Both body readers that trust a Content-Length loop over is.read into a result array of length len. After that loop they return the array without checking how much actually arrived. When the server closes early, the caller gets a padded array as if the load worked. I will throw EOFException when total differs from len, unless cancelled is set. A cancel that cuts the read short should still end quietly, as cancel does now, and not be reported as a transport error. The existing error handling should then turn the exception into a null response.

cancel() runs on a different thread from run(), but cancelled is a plain field, so the request thread may never see the change. I will make it volatile. The same method also tests netConn and then calls abort on it. If the worker clears the field between those two steps, that is a NullPointerException, so I will read it once into a local first. The changes in the line-channel classes follow the same idea of reading a shared field once, and SocketClient's aborted flag is made volatile too.

In addFile, every part starts with "--" + boundary + "\r\n", even when postBuffer already holds earlier parts. The doc comment should say it delimits as addFormField does, so after an existing part the delimiter has to be "\r\n--" + boundary + "\r\n". When postBuffer is null, initMultipart runs first and, I expect, writes the opening delimiter itself, so the file part should add no delimiter of its own. I need to confirm that in initMultipart and in addFormField, and check that the closing boundary written later still matches.

For tests, the most important one is a local server that answers 200 with Content-Length 20 but sends only "short" and then closes. takeResponse() must return null. The existing missing-file check should keep passing. Further tests would be worthwhile: a request run twice through a gateway should use the same URL both times, and a multipart body with a form field followed by a file should have one correctly placed delimiter before each part.